The common dialog uses unclear single-letter calls (b(view), b(), a(manager, tag)) instead of the standard dialog-builder and DialogFragment methods. It should set its view, create its dialog and show through the normal API, so callers get the guarded show and the code reads plainly.

Right now CommonDialog inflates layout_fz_dialog, then calls builder.b(view) and builder.b(). The same name stands for two different jobs: setting the body view and producing the AlertDialog. The guarded override is named a(FragmentManager, String) and forwards to super.a. So it probably does not override DialogFragment.show at all, and callers using show would skip the try/catch that is meant to drop exceptions thrown while showing. The inner builder's show also calls dialog.a.

I'll use setView, create and show so the override really replaces DialogFragment.show and the builder goes through it. Keeping a() as a parallel entry point would leave two ways in, only one of them guarded. The null-window check and swallowing exceptions stay as they are. NoticeDialog has the same a/show pattern and needs the same rename. Other callers of a(...) should be checked too.

The builder's show calls build() when dialog is null and then calls itself again. That presumably relies on build() setting dialog, which needs a look, because otherwise it recurses forever. A test should pin down three things: show after state save does not crash, the builder builds lazily and then shows, and the inflated view is the dialog body.